The test result notification's posted handler sits in LostTaskRunnable, which is kept out of the build. Posting that banner through the task runnable with kind 6 therefore cannot show it and ends up in a throwing branch. Kind 6 should run in the built task runnable so the slide-in notification appears when the tests observer posts it.

Today LostTaskRunnable holds three kinds that nothing built constructs. Kind 6 casts its target to TestResultNotificationView and calls handlePosted. Its doc comment says kind 6 is built only by TestsSuitesObserver, outside the build, and that TaskRunnable sends these kinds to its last branch. Since the observer now takes part, kind 6 has to move into TaskRunnable. There, handlePosted probably corresponds to the view's companion show, the slide-in posted when the banner is not displayed. I'll keep that guess marked as a guess in the comment beside the branch. Leaving the kind in the lost file behind some forwarding call would keep a dead path, so I'm removing it here entirely.

In this file I drop the branch, drop the TestResultNotificationView import and reword the doc. It should name only the pending-state flush and the store reset, and say that TaskRunnable throws for these kinds. Kind 2 and the else that throws IllegalArgumentException stay unchanged. A test should check that TaskRunnable with kind 6 and a notification view target calls show, and that a wrong target type throws ClassCastException.